Opening the Agenda or a tabbed listing screen from the About page's buttons misbehaves when the event data is sparse: an agenda with no days and no text colour, or a tabs page whose tabs have no listings. These screens should open and finish loading with no tabs, not fail. Many events are set up partially, so users need these screens to degrade quietly.

TabsActivity keeps extraBtnTextColor, txtColor and borderColor as static fields. Every instance shares the latest response's values, and they outlive the activity, so a page without colours can pick up stale ones from an earlier screen. I make them instance fields. After building the tabs, the code also paints tab 0 as selected, because onPageSelected does not fire for the first page. That probably assumes a tab 0 exists. When the response has no listings there is nothing to paint, so that step has to be skipped. AgendaActivity likely has the same weakness: it probably parses a missing text colour and takes the first day without checking. That needs a look and a guard for an empty day list and an absent colour. I keep the behaviour the same when data is present.

The regression test should drive the real path rather than build these activities directly. It opens the About page (page 1204 in CommonActivity), waits for the lv_button adapter, and clicks the button row that leads to the agenda and the one that leads to the tabs. It follows the started intent, waits for progress_background to go GONE, and asserts that the TabLayout has zero tabs. Waiting for the spinner matters, because that is where an empty response would have thrown or left the screen stuck. A small helper keeps both cases in one test.